In VersionedParcelImpl, the local in copy() and the parameter of writeField() are both named just "i". That makes it hard to see what each holds: in copy() it is the end offset passed to the new parcel, and in writeField() it is the field id being written. Give both names that say what they hold, so the field-writing and copy logic is easier to review, with no change in behavior.

In copy(), the local starts as mWriteCount and falls back to mEnd when it equals mPos. It is then passed as the third constructor argument, next to dataPosition, so it acts as the end bound of the copy. I'll call it "end". writeField() first back-fills the size of the previous field when mCurrentField is non-negative. It then stores the incoming value in mCurrentField, maps it to the current data position in mFieldToAnnotation, and writes a zero placeholder followed by the value itself. That value is clearly a field id, so "fieldId" fits.

This is a pure rename. The mWriteCount/mPos comparison, the order of writes, and the placeholder all stay exactly as they are. I'm keeping the override signature's type and arity. Callers pass the argument by position, so no other file needs to change. There is no new behavior to test. The existing round-trip tests for writing fields and copying a parcel should still pass, and that confirms nothing moved.